Several helpers in our shared string/number utility class give wrong results in everyday cases. Large numbers that Java prints in scientific notation (such as 1.0E7) come out mangled when turned into display strings. Formatted timestamps show 12-hour clock hours with no AM/PM. The "previous month" date can be a day that does not exist, such as 30 February. Version checks never report an update when the two versions have a different number of segments. Amounts like 1.005 round down. Negative numbers are grouped with a stray comma. Each of these should give the correct, expected result.

The object-to-string helper at the top of the class calls String.valueOf and then handles the decimal point if one is present. For a Double such as ten million, String.valueOf gives "1.0E7", so that decimal-point handling cuts at the wrong place. I only want plain notation for numbers. When obj is a Number, I will go through new BigDecimal(String.valueOf(obj)).toPlainString(), and leave every other type alone. Values like NaN make the BigDecimal constructor throw, but the call is already inside the try block, so they end up in the existing catch. I prefer this over a fixed DecimalFormat, because a fixed pattern would force a digit count onto values that already print correctly. The sibling callbacks now route RSPCD and RELFLG, and MyProductPage routes page numbers, through StringUtils.string, which is probably this helper, so integers must still come out unchanged.

The timestamp formatter uses "yyyy-MM-dd hh:mm". That pattern is the 12-hour clock with no AM/PM marker, so 15:30 prints as 03:30. Switching to HH is the whole fix.

In the previous-month calculation, year and month are read before anything changes. The month is 0-based, so it already names the previous month in 1-based terms. The day, however, is today's day-of-month, which gives dates like 30 February. I will add cal.add(Calendar.MONTH, -1) after year and month are read and before day is read. Calendar clamps to the last valid day, so 31 March gives 28 or 29. Year and month still come from the unshifted date, so their existing handling stays as it is. The January rollover is done further down and probably still needs a look.

The version comparison only looks at segments when both arrays have the same length. Otherwise it returns false, so "1.2" against "1.2.1" never reports an update. Rather than keeping that branch, I will loop to Math.max(curLen, newLen) and treat missing segments as 0. The existing early-exit logic stays: true on the first lower segment, false on the first higher one. Non-numeric segments still throw from parseInt, the same as before.

In amtToStr, new BigDecimal(amt) takes the exact binary value, so 1.005 becomes 1.00499… Also, the rounding argument 5 is ROUND_HALF_DOWN. BigDecimal.valueOf together with ROUND_HALF_UP rounds the decimal value people actually see. In the thousands formatter, the integer part is reversed with its minus sign included, so the sign is treated like a digit and can pick up a comma. I will strip the "-" before grouping and put it back in front of the result.

Tests should pin down each behaviour: 1.0E7 renders without an exponent; 15:30 formats as 15:30; 31 March gives the last day of February in both leap and non-leap years; "1.2" to "1.2.1" returns true and "1.2.0" to "1.2" returns false; amtToStr(1.005, 2) is "1.01"; "-123456.78" formats as "-123,456.78".